The home and search tests check that tracked packages appear on the home list and that a banner opens its ad page. They do not check two things users rely on. The first is the "查看明細" link on each tracked-package card, which should open the package detail screen. The second is the ad page's display of the campaign period as a from–to range. Either could break without any test failing. I want the home test extended so that a tracked package's card shows that detail link and tapping it opens the detail screen, and so that the ad page is shown to display its period.

The current home test logs in a member, launches the main page, and waits until the tracked-package RecyclerView's texts include "D1000002". It then jumps straight to the banner. Nothing looks inside the package card. So the card's link to the detail screen, and where that link goes, are unchecked. Likewise, the ad scenario only asserts the ad title and the open-ad button, which leaves the period text uncovered.

To cover the link, I'll find the single child of the list whose texts contain "D1000002". I'll get tv_shipping_progress_detail from that card as a TextView and assert that its text is exactly "查看明細". Then I'll click it and assert that the next started activity's component is PackageDetailActivity. I choose the card by its text rather than by position, because the order of bound children isn't something the test should depend on. Using single also makes the test fail loudly if the package shows up twice. Because the test now references a TextView and PackageDetailActivity, both need imports. The method should also be renamed to say that it covers the detail link. One thing still needs a look: awaitStartedActivity is called again later for the banner. I'm assuming it returns each started intent in order, so that the detail-screen intent doesn't get mistaken for the ad intent.

For the period, I'll match "00:00 ~ " as a substring in the compose tree. That shows the from–to format is rendered without tying the test to specific dates, which probably depend on the fixture's data or on the time zone. The same pass on the detail-screen test adds a check that the email hint starts hidden. That belongs to a different file, though.